The network state controller still depends on the old NetWorkUtil helper and on a third-party loading indicator library. The project now has a single network utility and should not need the extra animation dependency. The page's network-state view should keep working without either of them.

NetworkStateController drives the loading/retry layout. When the layout should be visible, it checks NetWorkUtil.isNetWorkConnected(App.getInstance()). If that check passes, it shows loading and returns 1. If not, it takes the other branch, and if the layout should not show at all it hides it and returns -1. The loading spinner field is an AVLoadingIndicatorView. Other fragments already call NetworkUtils, which now offers isNetworkAvailable(Context) built on the active NetworkInfo's isConnected. Keeping a second, differently named helper means two network checks that could drift apart.

I switch the import and the call to NetworkUtils.isNetworkAvailable, passing the same application instance. The return codes and branches stay as they are. For the spinner I use the platform ProgressBar, which needs no library. Only the field type and import change here. The layout XML behind mNetworkLoading probably also has to declare a ProgressBar, or findViewById will fail with a cast error, so I still need to check that. I should also make sure nothing else references NetWorkUtil or the AVI library before dropping the dependency. A test should confirm that with connectivity the controller shows loading and returns 1, and without connectivity it takes the offline branch.